The tests guarding the repository and JSON-mapper fixes are still tagged with slip codes: "issue 11" in the class comment and trailing markers such as "// S4", "// S5", "// S3", "// S14", "// S1" and "// S2" after each test. Those labels mean nothing to anyone reading the tests without that tracking list, and they will go stale. Remove the issue and slip references so the class comment plainly says these are slips mended in the repositories and the JSON mappers, and each test stands on its descriptive name alone. Test behaviour must not change.

RepositorySlipsTest runs under Robolectric against a ThemeTestEnv. Its doc comment says it covers "slips of issue 11" in the repositories and JSON mappers. Each test name already describes the behaviour it pins down. relatedThemesComeInScoreOrder checks the related themes of "Midnight Glow" in score order. publishedTimeIsTheCreationTime checks that "Forest Calm" has a createdAt taken from its creation instant. Other tests cover related wallpapers past a full first page, a server wallpaper keeping its fields, the own theme being listed once behind the system theme, and the repository being empty only while nothing is loaded. Every one of them still ends its signature line with a short code like "// S4".

The trouble is that these codes refer to a numbering that lives outside the code. A reader can't act on "S14" or "issue 11", and once that list is closed or renumbered the markers actively mislead. The method names already carry the meaning, so the codes add nothing.

I could replace each code with a sentence describing the test. That would only restate names such as wallpaperFromTheServerKeepsItsFields, so I'm simply dropping the markers. I'll keep the class doc, reworded to "Slips mended in the repositories and the JSON mappers." That still explains why the class exists. The test bodies, assertions, expected lists and timestamps stay exactly as they are. The edit is comment-only, so no behaviour changes and no new test is needed; the suite should pass exactly as before.

Other test files in the project probably carry the same slip or issue tags, since the codes jump around and this class covers only some of them. I still need to search for "issue 11" and for "// S" followed by digits elsewhere and clear those the same way, so no orphaned references remain.